Every reducer test class in our Robolectric suite defines its own little helper for feeding an action into a reducer against its current state. MessageReducersTest even carries two variants, one a local function inside a single test. ArticleReducerTest, ConversationReducersTest and HomeReducerTest each have their own as well. The copies differ slightly in signature (single action, varargs, HomeAction-only) but do the same thing. I want one shared way to dispatch actions to any reducer from any test built on the common test support class, so the tests read consistently and new tests don't grow yet another copy.

Right now, sending an action through a reducer in these tests means calling reduce with the action and the reducer's currentState(). Each test class wraps this its own way. MessageReducersTest has a private SendMessageReducer.dispatch that takes vararg ViewAction and loops over them. The compose-reply test in the same file also declares a local fun dispatch(action: ViewAction) that closes over reducer. ArticleReducerTest and ConversationReducer tests each have a single-action extension, ConversationsReducer's test has another local function, and HomeReducerTest's version accepts only HomeAction. None of this is wrong, but it is the same line written six times with small differences.

All these classes already extend ReducerTestSupport, which holds observed(), awaitUntil and the states and events collections. So the fix is one member extension there: BaseBeaconViewStateReducer.dispatch(vararg actions: ViewAction), running reduce(it, currentState()) for each action in turn. Because it is a member extension of the base test class, every subclass gets it without an import, and it applies to any reducer type that extends BaseBeaconViewStateReducer. I'm going with the vararg form because it covers both the single-action call sites and the one that wanted several. Calling currentState() again for each action keeps the existing behaviour where a later action sees the state left by the one before.

An alternative would be a top-level extension in the test source set. Keeping it in ReducerTestSupport is tidier, though. That class is where the other reducer test helpers live, and scoping the extension there keeps dispatch out of any test that doesn't use the support class. I'm also not going to add a dispatch method to the production reducer base just for tests.

There are a few places to watch. HomeReducerTest's old helper took HomeAction, so HomeAction probably has to be a ViewAction for the shared one to resolve. I need to check that. The local dispatch functions capture reducer implicitly, so I'll change those call sites to reducer.dispatch(...) explicitly. Once the private and local helpers are gone, the ViewAction imports in MessageReducersTest, ArticleReducerTest and ConversationReducersTest are unused and should be dropped. ReducerTestSupport needs that import added. I also want to be sure no private extension left in a subclass shadows the shared one with a different signature. Deleting all of them avoids that.

The compose-reply test is mostly a mechanical rewrite, but it's worth keeping its ordering intact. For example, SendOrQueue followed immediately by SendReply with a blank body still has to produce DraftSaved(true) and then EmptyReply. The same goes for the attachment loop, where three attachments are added, UpdateSendButton then yields AttachmentLimitReached, and a fourth attachment yields a ReplyError. Dispatching stays synchronous with respect to the calling thread, and the asynchronous work is still waited on through awaitUntil, so the timing doesn't change.

For verification, the existing assertions already pin the behaviour down. They cover the reply form after LoadDraft with "Earlier words", the events sequence, the single posted reply containing the attachment keys, and in ConversationReducersTest the paging through previous conversations and the error states after server.shutdown(). If all those tests still pass using the shared helper, the refactor kept behaviour the same. No new test is really needed, since the helper is a one-liner used everywhere.